In the search result adapter's footer binding, the cast footer holder is stored in a local called `view`. That name reads like an Android View, but the object is a FooterViewHolder. It also clashes in spirit with the holder fields it reaches into (tvLoadText, foot, pbLoad, loadLayout), which are the real views. Readers skimming the load-state switch can easily misjudge what is being manipulated. I'd like the local named for what it actually is, with no change in behaviour. This fits the wider cleanup of vague local names across the search screens.

Right now onBindViewHolder checks the item type. For the footer type it casts viewHolder to SearchResultAdapter.FooterViewHolder, stores it in a local named `view`, and then switches on loadState. Case 1 shows "正加载更多..." with the progress bar. Case 2 hides loadLayout but sets pbLoad visible. Case 3 shows the `foot` view and loadLayout, hiding pbLoad and tvLoadText. Case 0 shows "上拉加载更多" without the progress bar. The comment notes that values outside 0 to 3 leave the footer as last bound. Every branch writes through `view.`, so the whole block reads as though it mutates a View rather than a holder's child views.

The problem is only naming. `view` is the conventional Android name for a View instance, and here it labels a ViewHolder. The fix is to rename the local to footerViewHolder and update every reference in the four cases. I prefer that to something short like `holder`. The method parameter is already named viewHolder, so a near-synonym would add its own ambiguity. footerViewHolder matches the type and states which holder the cast produced. I'll leave the odd case 2 behaviour, setting pbLoad visible while hiding its container, exactly as it is. Changing it would mix a behavioural change into a rename.

Edge cases are limited to making sure no reference is missed. Every `view.` inside the switch has to become `footerViewHolder.`, or the code won't compile. Nothing outside this block should change: the cast target, field names, strings, visibility values and case order all stay as they are. The same pass also renames similarly vague locals in SearchHitAdapter (inflate to contentView, id to index), SearchActivity (ke, b, mBooks, currentFocus) and SearchHistoryAdapter (part3Position to index). I need to keep each of those behaviour-neutral too, including the Javadoc @param tag in showSearchResults.

For testing, a behaviour-preserving rename mostly needs the build to succeed. To guard it anyway, a test can bind the footer with loadState set to 0, 1, 2 and 3 in turn. It should assert the visibility of tvLoadText, foot, pbLoad and loadLayout and the tvLoadText text for each state, and confirm the results match the current mapping exactly.